The codebase is full of misspelled identifiers: in the preference manager, key constants such as ONLINE_FEEFBACK, CLEAN_ACOUNT and DIY_BACKFROUND_PICTURE, and accessors like getCleanAcountEnable. Similar typos show up in the settings adapter, the browser activity, the bookmarks presenter and the ad constants. They make the code harder to read and search, and they get copied into new code. The names should be spelled correctly across the project. Users who already have saved settings, such as the clean-account choice, the online-feedback toggle or a custom background path, must keep them after updating.

Today PreferenceManager reads and writes its settings through constants in the nested Name class. Several of these constants are misspelled: ONLINE_FEEFBACK, CLEAN_ACOUNT and DIY_BACKFROUND_PICTURE. The public pair getCleanAcountEnable and setCleanAcountEnable carries the same typo. getOnlineFeedEnable and setOnlineFeedEnable, getDiyBackgroundPath and setDiyBackgroundPath are already spelled correctly and only need to point at the corrected constants. The typos add nothing; they just make the code awkward to grep and read.

The main constraint is persistence. The constants are keys into mPrefs, and existing installs have values stored under "onlinefeedback", "cleanacount" and "diybackpicture". So I rename only the Java identifiers and leave the string values exactly as they are, including the misspelled "cleanacount". Fixing that string too would be tidier, but every user would silently lose their saved choice, or it would need a migration step. That is not worth it for a cosmetic cleanup. getDiyBackgroundPath still returns null when nothing is saved, and the false defaults on the boolean getters stay as they are.

Renaming getCleanAcountEnable and setCleanAcountEnable breaks callers, so they have to move in step. SettingFragmentAdapter uses both, in the checkbox listener for tag 0 and when restoring checked state in onBindChildHolder. I fix its own typos at the same time. The same sweep covers the typos in BrowserActivity, BookMarksPresenter and Constants. Some of those are interface overrides or methods on other classes, such as cancelLoad, update, onBindChildHolder and setHomeImageDefaultRes. Their declarations, and any other callers, still need a look so everything compiles together. The Name constants are package-private, so any other references to them are probably limited to the same package, but that needs checking too.

Since nothing changes behaviourally, the useful test is about stored data. Write each preference under the old literal key strings, then read it back through the renamed accessors, and check that the values survive. Also check a round trip through each setter and getter. A build that compiles cleanly confirms that no caller still uses an old name.